The update service in the social app has methods whose names describe something other than what they do. The "is updating" check really says whether this is the first start under the current version name. "Cancel update" really marks that start as done. "Download and install" runs the advertisement loader. "Get version name" returns a stored splash image path. Anyone reading callers such as the intro screen or the city switcher is misled. The methods should carry names that match their behaviour, with no change in what they do.

In AppUpdater, isUpdating reads OLD_VERSIONCODE from AppPreferences and compares it with the current version. cancelUpdate writes AppInfo.getVersionName into that key. downloadAndInstall starts an AdvertisementLoader through AppUtils2.executeAsyncTask. getVersionName returns the persisted AD_IMAGE_PATH. None of this is about updating. I rename them to isFirstStart, clearFirstStart, sync and getSplashImagePath, and extend the class comment: a start under any other version name counts as a first start. The bodies stay as they are.

I could keep the old names as thin wrappers, but that keeps both vocabularies alive. So I rename them on the UpdateService interface too, along with the note about which methods return a value directly. Callers through ModelManager's getDraftStore move to the new names. The intro runnable's isLoggedIn/clearLogin pair becomes isFirstStart/clearFirstStart, with a comment that a replayed intro just finishes with a fade. SwitchCityActivity calls sync when the city changes. I still need to check whether anything else calls the old names. A test should show that isFirstStart is true before clearFirstStart and false after it, that a different stored version name makes it true again, and that getSplashImagePath returns whatever is stored under AD_IMAGE_PATH.